The accessibility delegate for the vendor checkboxes checks its parameters and lateinit fields through an unclear helper in the `ar0` package, using one-letter methods `g` and `q`. Other classes reach the same helpers by a different class name. Readers can't tell what these calls do without opening the helper, and the two names hide that they are the same checks. I'd like these null-parameter and uninitialized-property checks to read as what they are, the standard Kotlin runtime checks, with the same runtime behaviour. The same should happen across the other classes that use them.

Right now `VendorCheckboxAccessibilityDelegate` switches on `kind` in both of its accessibility callbacks. In `onInitializeAccessibilityNodeInfo`, kinds 2 to 4 first call `net.sydalor.android.ar0.u.g(host, "host")` and `u.g(info, "info")`. Kinds 3 and 4 then read `googleVendorCheckBox` or `iabVendorCheckBox` from the fragment. If that field is null they call `u.q` with the field name and then `throw null`. The action handler does the same `u.g` check on `host` for every kind, and kind 0 has the same `u.q` guard on `googleVendorCheckBox`. From how they are called, `g` looks like a non-null parameter assertion and `q` looks like the lateinit "property not initialized" failure. The naming just doesn't say so.

The real problem is readability and consistency. Other classes go through `net.sydalor.android.ar0.Intrinsics.g/q` for the same checks, and `DialogBackKeyListener` also uses `u.d` for a bare null check. So the same helper appears under two class names with opaque method names. I plan to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `q` becomes `throwUninitializedPropertyAccessException`, and in the other listener `d` becomes `checkNotNull`. The parameter-name and field-name strings stay exactly as they are, so any error message still names the same host, info or checkbox field. I'm treating the `ar0` helpers as behaving the same as these standard functions, which their usage strongly suggests. I'll still confirm that in the helper class before relying on it.

One option is to keep the local helper and only rename its methods. That still leaves a private copy of something the Kotlin runtime already provides, and it keeps two spellings alive across files. Calling the runtime class directly removes the indirection, and the intent is obvious at each call site. Another option is to drop the checks and rely on Android never passing null. I don't want that, because it would change failure behaviour and move a clear error into a later `NullPointerException`.

Some edge cases matter. The `throw null` after the uninitialized-property call must stay. The helper returns normally as far as Java flow analysis knows, so without it execution would be treated as continuing to the `compoundButton` dereference on the following line. The `i == 16` test for ACTION_CLICK, the default branch covering kind 4 and unknown kinds, and the `super` calls all keep their current order, so only the check calls differ. I also need to make sure the Kotlin stdlib is on this module's compile classpath. It probably is, given the lateinit-style fields, but it needs a look.

Other files need the same treatment, or the inconsistency just moves around. That includes `DeferredFocusRunnable`, `DialogBackKeyListener`, `CheckboxAccessibilityDelegate` and `TaskDispatcher`. In `TaskDispatcher`, the `zq0.k` observer type reads as a one-argument function, so it becomes `kotlin.jvm.functions.Function1`. After that, I'll search for remaining references to `ar0.u`, `ar0.Intrinsics` and similar helpers to see whether they can be deleted.

Tests should pin down the behaviour that must not move. For kind 3 or 4, the node info should get the click action, be checkable, report `android.widget.CheckBox`, and mirror the checkbox's checked state. When the checkbox field is null, the call should throw the uninitialized-property exception with the field name in the message. A null `host` should still fail with the parameter name. Action 16 for kinds 2, 3 and 4 should call `e0`, `toggleGoogleVendor` and `toggleIabVendor` respectively.